This Java preferences file imports its RxJava types from bare packages like `observable.*`, `observables.*` and `reactivex.*`. Those packages don't match the real RxJava 2 layout, so the file won't resolve against the actual library. The imports need to point at the proper `io.reactivex` packages so the module builds and agrees with the rest of the codebase.

The file builds typed settings over one SharedPreferences, and every setting shares one keyChanges stream. To do that it uses ObservableCreate, ObservablePublish, ObservablePublishAlt, ObservableRefCount, ConnectableObservable and Observable. Right now these come from packages named `observable`, `observables` and `reactivex`. Those names are unclear and don't exist in RxJava 2. Many interfaces elsewhere have already moved, or are moving, from aliases like `p_2`, `v_2` and `ConnectionSource` to `io.reactivex.Observable`/`Single`/`Completable`. This file has to match, or its Observable type won't line up with the callers.

I'm only correcting the imports: `io.reactivex.internal.operators.observable.*` for the operator classes, `io.reactivex.observables.ConnectableObservable`, and `io.reactivex.Observable`. I'm keeping the direct use of the internal operator classes rather than rewriting to public operators like `publish().refCount()`. That keeps this change mechanical and leaves behaviour unchanged. The catch is that the internal classes need matching constructors in the RxJava version we ship, which I still need to check. The sibling file that uses ObservableFilter and the functions imports gets the same treatment. A compile check and an existing settings test that confirms one emission per key change would pin this down.